CouponDatabase and its SQLite helper are harder to read than they need to be. The helper's constructor takes a CouponDatabase argument that it never uses, and the loops that load coupons and favorites are written in a roundabout style. I want this code cleaned up so it is easier to maintain, with no change in what gets stored, loaded, or returned.

Right now CouponDatabase opens the database in two places: the private constructor and getDatabase() when the handle has closed. Both build a CouponDbHelper with `this` plus MiniApp.getInstance(), store it in a temporary, and call getWritableDatabase(). The helper's constructor only passes the context, "coupon.db" and version 1 to super, so the CouponDatabase argument is dead. I'll reduce the constructor to just a Context and open the database inline at both call sites. The helper class is package-private, but other callers of the old two-argument form could still exist elsewhere in the package and need a look.

Loading has the same kind of clutter. The method that reads every coupon keeps the result of readCoupon in a temporary before adding it. loadFavorites uses a for loop with an empty init, moveToNext as the condition, and list.add(coupon) as the increment. That works, but readers have to work out that the add runs after each read. A plain while loop that adds readCoupon(cursor) directly reads in order and matches the other method. Cursor closing and the "_id" ordering stay as they are. A test should confirm that loadFavorites still returns only rows with favorite=1 in _id order, and that both loaders return an empty list for an empty table.